The folder popup currently draws as a dark, near-black card with white text and can slide down behind the task bar when a folder sits low on the page. It should be a light card with dark text that always stays above the task bar. The home-screen tests need to keep up. The desktop-widget screenshot should show the widget that comes back after a restart, not only the first launch. The gesture test should capture the app drawer opened by a double tap rather than the settings panel. The folder-placement test should still hold once the popup is kept clear of the task bar.

Today the widget test saves its "desktop-widget" screenshot from the first home activity, right after the widget appears. It then restarts home and checks that the restored container still holds an AppWidgetHostView with id 41. The picture therefore shows the easy case. What I care about is that the widget survives a restart and draws again, so I'll take the screenshot from `again` after `shown(again)` is non-empty. The assertion on the id stays where it is.

The gesture test swipes up, checks that `getSettingView()` is visible, and saves "desktop-swipe-up" at that point. It then hides the settings view and double-taps to open the app drawer. The visibility assertion already proves the swipe works, so I'll drop that screenshot. The screen worth looking at is the drawer opened by the double tap, and that is what I'll capture as "desktop-double-tap". The drawer probably animates in, so a capture taken straight after the visibility check could catch it half drawn. I'll idle the main looper for 500 ms with `shadowOf(Looper.getMainLooper()).idleFor` before calling `shot(root, ...)`. Calling `until` on visibility isn't enough, because visibility flips before the animation settles.

Now the folder popup. In GroupPopupView, `topMargin` puts the card just under the anchor and clamps it to between 0 and the parent height minus the card's measured height. Nothing in that clamp accounts for the task bar, so a folder low on the page can end up with its popup behind the bar. I'll take `home?.getTaskBarView()?.height` (treating null as 0) off the bound, keep the `coerceAtLeast(0)` guard, and update the comment to match. I'll also switch the card to a light fill, argb(240, 245, 245, 245), and set the title to black. The reason is a readability and theme call: the popup should read as a light panel.

That clamp affects `theFirstFolderPopupOpensBesideItsFolder`. The test puts the "Work" folder at x = 5, y = 2 on page 0. With the task bar height now taken off the room below, a folder on row 2 could get its card pushed up over itself. The test would then fail on the new clamp, not on the behaviour it is meant to check. Moving the folder to y = 1 probably leaves enough space below for the card to open beside the folder as intended. I'd rather move the fixture than loosen the assertion, because the assertion is what shows the popup is anchored to its folder.

I'm also bringing in imports for IntentFilter, RecyclerView, SelectShortcutActivity, FastAdapter, and the `o6` and `ui1` types from the dynamic package. It's unclear what `o6` and `ui1` are from their names alone. I still need to check where the tests that use these sit in the file and whether any of the imports end up unused.

For the tests to pin down: the restored widget renders and keeps id 41; the double tap makes the app drawer visible and the screenshot is taken after it settles; and a folder's popup opens beside the folder. Ideally a case with a folder low on the page would also show the card's bottom staying above the task bar's top edge. That last case is worth adding once I've checked how the task bar view is sized under Robolectric.